Every network call in the app sends an "AppRq" header with the value "1" typed in by hand. This happens in TaskListImpl, VideoImpl, PropertyImpl, UserImpl, NoticeImpl, SearchImpl, several fragments and the password activities. Changing that value, for example to tell clients or builds apart, means finding and editing dozens of call sites, and it is easy to miss one. The header value should be set in one shared place that every request reads, so it always stays the same across all requests.

Today each request builder in TaskListImpl sets `.headers("AppRq", "1")` next to `.headers("token", Constants.TOKEN)`. The four calls that do this are handlerTaskComplete, handlerTaskList, handlerScrollStore and handlerBuyInvest. The same hard-coded literal appears in many other model implementations and UI classes. The token already comes from the shared Constants holder, but this header does not, so the value is duplicated everywhere.

I'll add a field to Constants, BASE_APPRQ, next to TOKEN and BASE_SERVER2, and point every call at it. A request interceptor or OkGo's global common headers would also work and would remove the repetition. But some calls set headers in a different order, and at least SearchImpl's version check and FindPsdActivity send AppRq without a token. A global header would change behaviour for any request that doesn't currently send AppRq, and I haven't checked all of them. So swapping the literal for the constant keeps each request's header set exactly as it is now.

BASE_APPRQ should hold "1" so the values actually sent do not change. In TaskListImpl the only change is the header value. URLs, params and callbacks stay as they are. Files that don't already import Constants need the import; FindPsdActivity doesn't. I should also search the project for any leftover `"AppRq"` literals, including spacing variants like `"AppRq","1"` in PropertyImpl. A useful check is to capture request headers, for example with a mock server or an OkHttp interceptor in a test, and confirm that each of these calls still sends AppRq equal to the constant's value. A grep for the old literal should come back empty.